The merge step that folds a fetched batch of opening hours into the cache uses a local named `listToUpdate`, which is misleading. It actually holds the cached items that the batch does not touch. The name should say what the value is so the merge is easier to read and maintain.

Right now the merge filters `openingHours` down to the entries whose uuid is not in `listUuidSet`. It builds `updatedList` with one incoming item per uuid, then reassigns `openingHours` as the first list followed by the second. The comment already describes that first list as the cached items that keep their order. The name `listToUpdate` says the opposite, because those are exactly the items that are not updated. I'll rename it to `itemsToKeep` and leave the logic and the comment's example as they are, so [A,B,C] plus [B',D] still yields [A,C,B',D].

The same misleading name appears in the parts controller's merge, so I'm renaming it there as well, alongside similar naming cleanups in the other data controllers. This is a pure rename of a local variable, so nothing outside the function changes. Any existing test of the merge ordering should pass unchanged. If none exists yet, one should check that untouched cached items keep their order and come before the batch, and that a replaced uuid appears once with the incoming value.